The order-scanning screen holds its date and time layout views in fields whose names are swapped: the field called time_lineLayout holds the date layout, and date_linearlayout holds the time layout. Anyone reading or editing the screen's visibility logic can easily act on the wrong view. The fields should carry names that match the views they hold. Behaviour must stay exactly the same.

Right now onCreate assigns findViewById(R.id.date_layout) to time_lineLayout and findViewById(R.id.time_layout) to date_linearlayout. So each name describes the other view. Today this does no harm, because the only use is the index == 3 branch, which hides both to GONE, and the else branch, which shows both to VISIBLE. Both fields always get the same value, so the mix-up never shows. But the first time someone needs to treat date and time differently, they will almost surely pick the wrong field. The inconsistent naming styles (time_lineLayout against date_linearlayout) also make the code harder to read.

My fix is to rename the fields so each matches its resource id: dateLayout for R.id.date_layout and timeLayout for R.id.time_layout. I will also use one naming style for both. I considered keeping the names and swapping the findViewById targets instead, but that only moves the confusion: the names would still be odd, and the layout ids are the source of truth. Both fields are private, and the rename is limited to the declarations, the lookups and the two visibility branches. A check should confirm that with index == 3 both sections are GONE, and for any other index both are VISIBLE, just as before.